Horizontal scrollers get the wrong enabled state on their previous and next arrows. The arrow update always checks the vertical offset, so on a horizontal scroller the arrows follow the wrong axis and may be enabled or disabled when they shouldn't be. Both arrows should reflect whether scrolling is actually possible along the scroller's own orientation.

The arrow-update method in Scroller asks the viewport for the offset change needed to bring the first element into view, then enables mPreviousArrow when offsetDelta[1] < 0. It does the same for the last element, enabling mNextArrow when offsetDelta[1] > 0. Index 1 is probably the vertical component. The comment even says only the vertical change is tested. That's correct for vertical scrollers, but a horizontal scroller ignores its real scroll axis. Its arrows then track whatever vertical offset happens to come back, which is likely often zero, so they stay disabled.

The class already has mIsVertical, so I'll pick the index from it: 1 when vertical, 0 otherwise. I'll use it in both comparisons and update the comment to match. I'm not adding a separate horizontal code path, because the rest of the logic is axis-agnostic. A test should cover a horizontal scroller whose content overflows on the left, the right, and both sides, and check each arrow's state. It should also confirm that vertical scrollers behave as before.